The game's test classes each carry their own copies of the same setup and query helpers. There are several ways of starting the game and waiting for the main menu, and each class has its own versions of await, inState, player, health, lives and scrollX. The copies have already drifted apart. For example, one start helper takes a touch flag and another does not, and one inState checks the paused flag while another doesn't. I want the tests to share one definition of each helper so that a fix made in one place applies everywhere and the suites stop diverging.

Today AdsTest has its own private startKitzu(). It starts MIDLET with touch on, then asserts through waitFor that the current screen of app.game.Game is app.game.MainMenu. MenusTest has a private startKitzu(boolean touch) that does the same through waitScreen("MainMenu"). LevelsTest has a third version that uses its own await and showing helpers. ObjectsTest does not use a start helper at all. It copies the game's class name, start, a main-menu wait, and its own inState, player, health, lives and scrollX. Its inState has no paused check, so it adds that check at the call site instead.

I'll make MenusTest.startKitzu package-visible and use it from the other tests. AdsTest will drop its copy, import the method statically, and call startKitzu(true), which keeps the touch mode it used before. LevelsTest will make PLAY, showing, inState, await, play, player, scrollX, health and lives package-visible. ObjectsTest will then import those and drop its duplicates. Its own play(world, level) becomes startKitzu(true) followed by LevelsTest.play, and its raw className comparisons become showing("StoryViewer") and showing("MainMenu").

I could move everything into a new shared base class or utility class. But these helpers already sit in the test classes that own them, so widening their visibility is the smallest change. The catch is that ObjectsTest now uses the inState from LevelsTest, which already requires paused to be false in state 203. LevelsTest.play also waits for the current screen to change before it checks state. The first is stricter than the old ObjectsTest inState and the second than the old ObjectsTest wait, and I think that is fine. Also, ObjectsTest defines its own play with the same signature as LevelsTest.play. The wildcard static import would be shadowed by it, so the delegating call has to be qualified with the class name.

The start helper in MenusTest waits through waitScreen rather than the plain assertTrue on MainMenu, so assertion failures in AdsTest may now read differently. The behaviour under test stays the same. The existing tests are the check: the ad, update, analytics and paid-game tests in AdsTest, plus the level and boss flows in ObjectsTest, should still pass unchanged after the move.